The text pane still expects the older change-group object when it builds a change's highlight overlay and looks up the inner-line changes of a line. The changes view now describes each side as a run of lines (ChangeSpan), so the pane should accept that directly. Highlights should keep covering exactly the run's lines. Separately, applying a pane action should only hook up a keyboard shortcut when the action actually has one.

Today buildOverlay and collectLines take a ChangeGroup and read group.start(), group.end(), sides() and linesAt(line). Without a handler, buildOverlay returns a simple renderer from start to end - 1 when needsSplit(sides) holds; with one, it builds paint settings over the same range. collectLines asks the group for the line's changes and otherwise asks the DiffContent via linesAt. I want both to take a ChangeSpan instead. ChangeSpan exposes getStart() and getEnd(), and I am giving it sides(), which returns its region, and linesAt(line), which returns the line's entry or null when there are no changes or the line falls outside start inclusive to end exclusive. The end is exclusive, so I keep the end - 1 in both overlay calls; dropping it would paint one line too many. Retyping the parameters is simpler than wrapping a span back into a group, which would probably mean keeping the old type alive only for this.

For the no-group case of collectLines I switch to content.getEquivalentLines(line). I still need to check that this returns the same kind of list callers used to get from linesAt, since callers treat the result as nullable.

applyTheme currently calls TextStyleApplier.apply(action, textWidget) unconditionally. I change it to call TextStyleApplier.register(action, keyStroke, textWidget) only when action.getKeyStroke() is non-null, so actions without a shortcut register nothing. Callers of both static helpers need updating to pass spans. Tests should pin the overlay range for a span, null from collectLines outside the run, the content fallback when the group is null, and no registration for a keystroke-less action.